The search form now builds its parameter fields directly into its layout's containers. The location-result callback path in CallbackAdapter still nudges a separate parameters adapter for the city field. It should rely only on the fragment's own refresh. The login-listener entry point should also not be open to callers outside the module.

When a location result comes back, CallbackAdapter writes the district and region values into the fragment's params. It then calls `fragment.parametersAdapter?.updateItem` for the city parameter before calling `refreshParameters()` and `onParameterChanged(cityIdParam)`. SearchFragment now inflates its form through a view binding, and `searchDependantParametersController` fills the field containers. So the per-item adapter update is probably redundant or no longer meaningful. `refreshParameters()` should redraw the city field along with the rest. I drop the adapter call rather than keep a second update path that can fall out of step with the controller. I need to check that `refreshParameters()` really updates the city field's displayed value, and whether `parametersAdapter` has other users.

Separately, the LoginResultListener constructor depends on a later cast to a one-argument function that throws if the target is anything else. I make it internal to narrow who can build one. A test should pick a location and assert that the city, district and region fields show the new values and that the parameter-changed callback fires.